The class comment on migrate_internal_0_2 has one very long line: the sentence about attribute_type_change_migration_0_5 runs on into transform$For$Detection_0_1. That breaks the column width the rest of the comment keeps and makes it awkward to read. The comment's wording should stay the same and its lines should be rewrapped.

The Javadoc above migrate_internal_0_2 explains how the strategy walks the transformation list one step at a time. It names which strategy handles each kind of step, and then says the model moves on with transform$For$Detection_0_1, with changed types completed by complete$Object$Cardinality_0_1. Most of its lines are wrapped at a consistent width. One line does not wrap: the attribute_type_change_migration_0_5 clause runs straight into "then the model moves on…". The lines after it keep about the same width as the earlier lines.

I only want to re-flow the tail of the comment so it matches the width of the earlier lines. I am not rewording it. Every identifier and phrase stays exactly as written, including "Fails when a step fails." Nothing outside the comment changes, so the code does not change and there is no behaviour to test. The only check is that the text reads the same and no line sticks out past the others.